On the feedback screen, when the picture limit is reached the "add picture" cell disappears, as it should. But deleting one of those pictures does not reliably bring the add cell back: the picture list is only told that an item went away, so it can show the wrong rows, or fail outright, instead of letting the user add a replacement.

MediaAdapter's delete handler removes the picture from media and calls notifyItemRemoved, then notifyItemRangeChanged for the rows after it. getItemCount probably counts an extra add cell whenever an addClickListener is set and the list is below maxCount. So when the list was full, removing one picture shrinks media by one but brings the add cell back, and the item count does not drop. The RecyclerView is told about one removal and nothing else, so its idea of the count falls out of step with the adapter's. I want the adapter to also report an insertion when the removal takes the list from full to one below full. The condition is addClickListener != null and media.size() == maxCount - 1, and the inserted position is media.size(), which is the end of the list. If the list was not full, the add cell was already there, so only the removal should be reported. The existing range-changed call stays so the delete handlers on later rows still see their new positions.

For the test, I open the feedback screen, pick three pictures (probably the limit there), and register an observer that starts from getItemCount, subtracts on removals and adds on insertions. After clicking ll_del on row 0, that tally must equal the adapter's real item count.